In the restricted-content click path of SearchFragment, the shared-element pair for the shared image transition is called `p1`, which tells a reader nothing. Give it a name that says it is the shared news image, so the transition setup reads clearly. Behaviour must not change.

When `App.isRestricted` is true, the click handler builds a `Pair<View, String>` from the `R.id.image` ImageView and the transition name "newsImage". It returns early if the fragment's activity is gone, passes the pair to `ActivityOptionsCompat.makeSceneTransitionAnimation`, and then starts `DetailActivity` with the item's `animeId`. The only problem is the local name `p1`. It hides that this pair is the shared image for the scene transition. I'll rename it `sharedImage` and update the one place it is used, the `makeSceneTransitionAnimation` call. Nothing else in the method depends on it.

The same tidy-up is happening elsewhere: `playEpisode` in VideoPlayerActivity gets a descriptive parameter name, and the `showWatchTime` temporaries become seconds, hours and minutes. This is a pure rename, so no new test is needed. Existing coverage of tapping an item when restricted, with the shared-element transition into DetailActivity, should still pass unchanged.